The SDK's user building and stored-record handling second-guess the caller. `buildUser` rejects values over its own height, gender, birthday and athlete-type rules, and quietly caps a 95-year-old's birthday to an age of 80. Stored scale records that are future-dated or more than a year old are silently discarded. Callers want their data taken as given.

Today `QNBleApi.buildUser` reports `ERROR_USER_HEIGHT` for a height of 30, `ERROR_USER_GENDER` for "Male" with a capital letter, `ERROR_USER_BIRTHDAY` for a date two days ahead, and `ERROR_USER_ATHLETE_TYPE` for an athlete type of 2. It also rewrites a birthday so that `AgeCalculator.getAge` of the returned user gives 80 even when the caller asked for 95. On the decoder side, `QNDecoderImpl` drops stored records stamped an hour in the future or 400 days back, so only the recent record reaches the callback. The SDK is enforcing policy that belongs to the app, and the age capping changes user data without telling anyone.

I am taking these checks out where they live, in `buildUser` and in the stored-record path of the decoder, and not bolting on an option to turn them off. That means `buildUserChecksHeightGenderBirthdayAndAthleteType` and `storedRecordsFromTheFutureOrOlderThanAYearAreDropped` assert behaviour that no longer exists, so they go. Other callers of the `CheckStatus` user error codes probably need a look, since those codes may stop being returned. The unit-conversion and WiFi tests next to them stay as they are.